The staff purchase filter screen is out of step with the other bill query screens. It sits on a different base fragment, checks the "订单查询" right under "ordergoods" through its own permission helper, and uses a different callback type for the bill-type multi-choice dialog. It should share the common search fragment and permission loading that the other screens use, so permission handling and dialogs behave the same everywhere.

Right now StaffPurchaseFragment extends BaseBillFragment. On the search click it builds a PermissionGate for "ordergoods" and reads "订单查询" from a PermissionGate.PermissionResult, casting it to Boolean. The bill-type picker passes a DialogUtils.ChoiceCallback. The sibling screens (OrderQueryFragment, OrderQueryFragment2, BillSearchFragment4, BillFilterFragment2, SalesReportFragment) are all moving onto BillReportSearchFragment. They use ConfigLoader(...).load (BillFilterFragment2 uses its [] operator instead) with a PermissionCallback whose onLoaded receives a ConfigLoader.ConfigMap, and DialogUtils.OnMultiChoiceConfirm for the multi-choice dialog. Leaving this one file on the old types would make it the odd one out, and it probably would not compile once the old names are gone.

So I am switching the import and the base class, and rewriting the search handler to use ConfigLoader.load with ConfigMap. I am also renaming the dialog callback type, while onChoicesConfirmed keeps its signature. I am keeping the existing cast. It still throws if the key is missing or is not a Boolean, and this change does not fix that. BillReportSearchFragment is open and already handles onClick and getShowItems. This fragment overrides both, and getShowItems calls super, so I still need to check whether the inherited items match what BaseBillFragment returned before. A test should cover search with the right granted and refused, and confirm versus cancel in the bill-type dialog. Cancel should keep the previous selection.